The Help screen builds its help text by wrapping a string literal in `new String(...)`. On a constrained device this allocates a redundant String copy for no benefit. The text should come straight from the literal, and what the screen displays should not change. Similar wasteful allocations and dead locals elsewhere in the game are being cleaned up as well.

Right now `m_HelpString` in the Help canvas is initialized with `new String( "..." )`. That makes an extra String object holding the same characters as the interned literal. The help text is only a field that gets read, and probably split into `m_String` for display, so the field never needs its own object identity. I should check that nothing compares it with `==`, because that is the only thing a copy could matter for. Assigning the literal directly gives the same value and skips the allocation, which counts on a small-heap Canvas app.

I'm leaving the wording exactly as it is, typos included. This is a cleanup, not a text revision. The same pattern shows up in other classes. MainUI builds a `Fname` string only to concatenate "ui" with the index, and Player builds one for "player" only to pass it to `load`. Player also has unused locals like `nFull` and a redundant first assignment of `nOX`/`nOY`. Those get tidied in the same pass. To test it, the help screen should render and scroll the same text as before.